When the forecast screen is opened with weather data but no place name, there is no check that it behaves sensibly. It should load and show nothing, yet stay open instead of finishing. This needs a test so the behaviour can't quietly regress.

The existing tests in ForecastActivityTest start ForecastActivity with weather data and count the hour rows that render. None of them covers an intent that carries only the "WeatherModel" extra and no place name. I want that case pinned down: without a name the screen should not load anything, no compose content should show, and the activity should not finish itself. Whether the activity already behaves this way still needs a look. This change only touches the test file, so the test records the current behaviour rather than asking for new code.

Because loading may be asynchronous, one idle of the main looper is not enough to prove nothing appears. I idle it repeatedly, 20 passes with short sleeps between them, so any late posting would still surface. I build the intent by hand instead of using the start helper, since that helper probably adds a name. The test asserts that composeView returns null and that isFinishing is false.